The report flow's participant picker is out of step with the rest of the app. Its adapter still builds on the older participant list adapter and the older accessibility helper. Its listener is also typed differently from what the report selection fragment passes in, so the adapter and the fragment no longer agree.

I want the picker moved onto the participant adapter and accessibility utility the settings UI now uses, with a listener the fragment can hand over directly. The behaviour should stay the same: tapping a row toggles it in the multi-selection, and the new state is announced only when accessibility is on.

Today `ReportSelectParticipantAdapter` extends `ParticipantAdapter` from the `participants` package. Its view holder extends that class's `ParticipantViewHolder`. It checks `AccessibilityHelper.isEnabled` before calling `AccessibilityHelper.announce` with the row's status description. Its listener field is a `ReportSelectParticipantFragment.SelectionListener`. The fragment, however, calls `setListener(new ReportSelectParticipantAdapter.Listener() { })`, a type the adapter does not declare. The two sides disagree, so the adapter's listener has to change along with the base class.

I am switching the base to `app.settings.ui.ParticipantAdapter2`, which touches three places: the `extends` clause, the `onBindViewHolder` parameter type, and `SelectableViewHolder`'s superclass. The cast in `onBindViewHolder` still holds only because `onCreateViewHolder` always creates a `SelectableViewHolder`. That holder therefore has to extend the new base's `ParticipantViewHolder`, or the cast breaks.

The accessibility call moves to `app.util3.AccessibilityUtil`, using `isAccessibilityEnabled` for the check and an `announce` overload that takes an extra boolean. I pass `true` for it. I still need to confirm exactly what that flag controls before settling on it.

For the listener, I could keep an interface on the fragment. But the fragment's anonymous body is empty, and what the adapter actually needs is a handle to the fragment's list and group helper. So I am declaring a small static nested class in the adapter that takes the fragment in its constructor. The fragment then subclasses it anonymously as `new ReportSelectParticipantAdapter.Listener(this) { }`, so its existing call shape barely changes. The field is package-private and final, so the adapter can reach the fragment without extra accessors.

The fragment needs small follow-ups to match the new APIs:
- `allParticipants` becomes an `ArrayList`.
- The search toggle call becomes `setSearchCondition`. It keeps the rule that search appears once `getItemCount()` reaches 8.

Other callers of the old adapter and helper probably need the same migration, which I still have to check.

A test should pin down four things:
- Tapping a row toggles it in and out of `selectedParticipants` and updates the check icon.
- The announcement fires only when accessibility is enabled.
- `onBindViewHolder` still binds the base row before applying the check state.
- The listener the fragment installs carries that fragment.